Facebook login from the "login by other way" screen fails because the Facebook SDK is never started in this app: its automatic startup is not part of the app's manifest. Facebook sign-in should work on first use without relying on that.

In LoginByOtherWay's setup, the Facebook section goes straight to CallbackManager.Factory.create() and relies on the host activity forwarding onActivityResult. The SDK's init provider is not merged into this app's manifest, so nothing has called FacebookSdk.sdkInitialize before LoginManager and GraphRequest are used. That is probably why the Facebook flow fails. Rather than changing the manifest merge, which likely affects other packaging, I start the SDK right here, just before the callback manager is created.

I guard the call with FacebookSdk.isInitialized() so it is harmless if something else, such as an Application subclass, has already started it. I pass mActivity.getApplicationContext() so the SDK holds no activity reference. I need to import FacebookSdk and leave a comment explaining why this is done. A test should pin down that a fresh start with no prior init reaches the Facebook callback without an SDK-not-initialized exception, and that calling setup twice does not initialize twice.